Several tests need the stub server started with a modified seed, and each builds that seed its own way. This one writes its seed to a fixed path under target and sets the stub.seed property without a guaranteed cleanup, so a failed start can leave later tests on the wrong data. Each test should be able to say "run the server with this seed," and the next test should always start from the normal seed.

Right now the paging test in FindTest reads stubs/server/seed.json, doubles the coaches and plans arrays so each spans three pages, and writes the result to target/seed-pages3.json. It then sets stub.seed, calls startServer(), and clears the property afterwards. The clear is not in a finally block, so an exception from startServer() leaves the property set for later tests. LaunchTest and MainScreenTest have their own versions. LaunchTest uses a temp file with try/finally. MainScreenTest calls StubServer.start directly on the port parsed from aircoach.api and clears the property in an @After.

I will put two helpers in AppTestBase. seed() returns the normal seed text. startServerOn(String) writes the given text to a temp file, sets stub.seed, restarts StubServer on the shared port, and clears the property in a finally block. That makes cleanup the helper's job rather than each test's, and it stops anything being written into target. With the helpers in place, FindTest no longer needs its Files and Path imports. The test should still see both lists come back at page one and ask again for a failed page.